On the match management detail screen, choosing a different first-level category (for example switching to "双打") should refresh the second-level category and the entrant list. Today nothing covers this. Organisers need the list to reflect the picked category and not leave stale singles entries.

VerifyEntrantsJobTest already drives the flow from the mine page through MatchManageMainActivity. Its existing test verifies an entrant and checks that join_state becomes "A4". Nothing exercises the category picker on MatchManageDetailActivity, so a regression in how a first-level pick reloads the second level would go unnoticed. Because no other code file changes, the production behaviour is probably already right. I am only pinning it down.

The test opens "济南市羽毛球公开赛" and waits for the default second-level item "男子单打青年组". It taps ll_category_one, picks "双打", and waits for "混合双打青年组". The key assertion is that the singles entry is gone: flow.find returns null, so I need assertNull imported. Waiting only for the new text would pass even if the old items lingered. Asserting the old text's absence is what shows the list was actually reloaded.